The widget rendering code talks to the Compose runtime through opaque short names. The composer is typed as `s.j`, and groups are opened and closed with calls like `H(...)` and `o(false)`. Lambdas are wrapped through `z.f_2.b`. This makes the group bookkeeping in the content renderer hard to read and hard to check: you cannot tell at a glance which call starts a group and which ends one. The renderer should use the real Compose runtime API instead, so maintainers can see that every group is balanced. The output has to stay exactly the same, the same groups with the same keys and the same branches.

Right now `WidgetContentRenderer.invoke` casts its second argument to `s.j`. It branches on the `TaskListHolder`. `SignedOutState` draws a header and a caption. `WeekResult` branches again on whether `days` is empty. Any other holder opens and closes an empty group and then throws `NoWhenBranchMatchedException`. Every group is opened with `composer.H(key)` and closed with `composer.o(false)`. The row content is wrapped with `z.f_2.b(composer, -922071469, ...)`. The logic is sound, but nothing in those names says "start replaceable group" or "end replaceable group", so the pairing comment has to carry all the meaning.

The root issue is naming, not behaviour. I want to type the parameter as `androidx.compose.runtime.Composer`. Then `H` becomes `startReplaceableGroup` and `o(false)` becomes `endReplaceableGroup()`. The wrapper becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I'm passing `true` for tracked because that is the usual choice for a lambda held across recompositions, and I assume it matches what the old helper did. That assumption deserves a quick check. I could keep `s.j` and add a comment on each call. But that leaves two vocabularies in the same codebase. The sibling renderers (`WidgetRoot`, `WidgetSections`, `IconBadge`) move to `Composer` at the same time. `WidgetContentRenderer` is created from `WidgetRoot`'s lambda and hands its composer to `WidgetSections` methods, so the types must agree across all of them. Converting only this file would not compile against `sectionHeader` and `caption` once they take `Composer`.

The group keys must stay byte-for-byte: 58720925, 59269098, 59266060, 59788317, 1803009324, and the lambda key -922071469. The changed-flag arithmetic passed to `sectionHeader` and `caption` also stays untouched: `i << 15 | 438`, `i2 << 15 | 54`, and `(i << 6) | 6`. The column bound logic around `a2` stays too. The balance needs care. In the `WeekResult` path the inner group for the empty or non-empty case must end before the outer `WeekResult` group ends. The fallback branch must still end its group before throwing, so the slot table is not left with an open group. I'll reword the pairing comment so it no longer refers to `H` and `o(false)`.

Other code still needs a look. `RowItemsRenderer`, the `x1.V.a` call that receives the wrapped lambda, and anything else still typed on `s.j` must accept `Composer` and `ComposableLambda`. This file uses `ComposableLambdaKt` and the sibling files do too, so any remaining `z.f_2.b` call sites elsewhere probably need the same conversion. The `E0.i` receiver and the `x1`/`w0`/`J0` modifier calls are outside this task, and I'll leave them as they are.

A test should compose the widget once for each holder state. For signed-out it should expect the header plus the sign-in caption. For `WeekResult` with empty `days` it should expect the header (with the stale flag from `weekResult.stale`) plus the no-data caption. For `WeekResult` with days, the rows should be built by `RowItemsRenderer`. It should also check that an unknown holder throws `NoWhenBranchMatchedException` without breaking group balance, and that recomposing with the same state leaves the groups consistent.